The postal code field does not behave like a normal text field in its default configuration or its Canada configuration. The keyboard does not reliably capitalise letters or suppress suggestions as intended. Users should get a plain-text keyboard with automatic capitals and no suggestions, so codes such as "A1A 1A1" are easy to type.

In `configureDefault` and `configureCanadaPostal`, `PostalCodeEditText` calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. These are text-class flags, and they only mean something when a class is set. With no class bits, the input type's class is effectively null, so the IME may treat the field as having no particular content type. It then probably ignores the capitalisation and no-suggestions flags. The fix is to OR in `TYPE_CLASS_TEXT`, which keeps both flags and makes them take effect. The `setMaxLength` calls stay as they are: 10 for the default and 7 for Canada.

Other configure methods in this class probably set their own input types, such as a number class for numeric postal codes. I still need to check each one for the same missing class. A test should assert that after each configure call, the class bits of `getInputType()` equal `TYPE_CLASS_TEXT` and that both flags are still set.